In the user list adapter, the two connectivity checks store their results in locals named `wifi` and `mibile`. The second is a misspelling and neither says that it holds a "connected" status, so the checks are harder to read and maintain than they should be. Give these locals clear, correctly spelled names. Behaviour must stay exactly the same, including the toast shown when neither Wi‑Fi nor mobile data is connected.

Two places in Adapter_users carry the same block. It gets the ConnectivityManager from the context and reads whether the Wi‑Fi network info is connected into a boolean `wifi`. It fetches the mobile NetworkInfo and sets a boolean `mibile` to true only when that info is non-null and connected. When both are false it shows a Persian "connect to the internet" toast. The name `mibile` is a typo, and both names describe a network type rather than a connection state, which makes the condition `!wifi && !mibile` read oddly. I am renaming them to `wifiConnected` and `mobileConnected` in both places. The expressions and the condition stay exactly as they are.

The duplication suggests pulling this into one shared helper, but I am keeping the change to names only so nothing else moves. The Wi‑Fi lookup still calls isConnected() with no null check, while the mobile lookup guards against null. That asymmetry is untouched and is worth a look separately. Both variables are locals inside their own methods, so the rename cannot collide with fields or other code, though I will make sure no later line in those methods still uses the old names. Nothing new needs a test. An existing or simple check that the toast appears only when neither network is connected covers it.